The screen for replying to a letter, and several other letter and chat screens, load profile and message pictures and receive the "add point" event through calls whose names (`ai.a`, `.b()`, `@com.g.b.l`) say nothing about what they do. That makes these screens hard to read, review and change safely. The calls should read in the image loader's and event bus's own descriptive API, and behaviour should stay the same: the same resize dimensions, the same error drawable, centre-cropping, and the same event handling.

In the reply activity, the profile picture goes through a chain that starts at `ai.a(this)`. It then calls `.a(profilePic)`, `.a(R.drawable.error)`, `.a(width, height)` with dimension resources, `.b()`, and finally `.a(holder.profileImage)`. The message image follows the same pattern. `onAddPointClick` carries `@com.g.b.l`. The names are unclear, and you can only tell what each step does from its argument. I'm replacing them with the image library's descriptive calls: `Picasso.with`, `load`, `error`, `resizeDimen`, `centerCrop` and `into`. The subscription annotation becomes Otto's `@Subscribe`.

The argument types decide most of the mapping. A Uri means `load`, a drawable means `error`, and two dimension ids mean `resizeDimen`. The view target is `into`. The one step that needs judgement is the argument-less `.b()` between the resize and the target. Because it comes right after a resize in every call site, I read it as `centerCrop`, which needs a resize first. That choice should be confirmed against the library rather than assumed.

I keep the surrounding logic exactly as it is. An empty `picUrl` still becomes a null Uri rather than an empty parsed one. The message image is only loaded and made `VISIBLE` when `messageImage` is non-null, and otherwise it is set to `GONE`. `onAddPointClick` overrides the method in `LetterEditActivity`, so that parent needs the same annotation, and it, the letter adapter, the block-user adapter and the chat activity all use the same `ai` chains, so they need the same renaming. Otherwise the annotations and chains would disagree across the project.

A test should pin down three things. A non-empty URL loads into the view at the declared dimensions with the error drawable. A null message image leaves its view `GONE`. Posting an `EmptyEntity` on the bus still reaches `onAddPointClick` and opens the side menu.